The RecyclerView adapters in the login and personal-center screens name their overridden parameters p0 and p1. That makes the code hard to read and review. They should use the standard names parent, viewType, holder and position, with no change in behaviour.

In ThirdLoginAdapter, onCreateViewHolder takes p0 and p1, which are really the parent ViewGroup and the view type. onBindViewHolder takes p0 and p1, which are the holder and the adapter position, and it passes p1 to bindData. The same opaque naming runs through RecentLoginAdapter, MySettingAdapter, TokenLoginAdapter, FooterAdapter and the onBindDataViewHolder override in RechargeAdapter. I rename them to match the names RecyclerView.Adapter uses, so readers can tell which int is the position and which is the view type.

This is a pure rename. Inflation, the layout ids, the attach-to-root flag and the bindData calls all keep their current arguments. FooterAdapter needs care because both ints show up together: viewType is checked against VIEW_TYPE_FOOTER, and position is checked against getDataItemCount(). Swapping them would break the footer. No new test is needed, though the existing footer and list rendering should still pass.